The progressive-coupon repository's override no longer matches the interface it implements. Its listener and result types allow a nullable response, while the interface expects a non-null response with an optional listener. The types should line up so the class builds and behaves the same.

The repository's `getProgressiveCoupon` override takes a `ResponseListener<ProgressiveCouponResponse?>?`. The interface now declares `ResponseListener<ProgressiveCouponResponse>?`, so the override does not match it. Inside the method, the `NetworkCallback<ProgressiveCouponResponse>` overrides `onResponse` with a nullable `Result<ProgressiveCouponResponse?>?`. That also disagrees with the callback's own type argument. The DPOD repo's callbacks take a non-null `Result<T>`, so this one probably should too.

I want the override to match the interface exactly, so I'll drop the inner `?` on the listener type and make `onResponse` take a non-null `Result<ProgressiveCouponResponse>`. Loosening the interface instead would push nullable responses onto every caller.

The behaviour does not change. A null listener still means the request runs and its result is dropped, and the page number and page size still go to the client unchanged.

The interface names the first parameter `couponIdParam` where this class uses `orderType`. That mismatch only draws a warning. The client's `getProgressiveCoupon` takes `menuId` and `menuTempId` in those positions and returns a `Call<BaseResponse<…>>`, so how the page values and the callback type line up still needs a look. A test should check that the listener receives the callback's result and that a null listener causes no crash.